The test for the home base "connect to Wi‑Fi" screen only checks that pressing continue opens the search screen. It never checks that the screen actually shows its picture, explanation, title and labelled button, so a broken layout could still pass. It should cover those too.

Right now continueOpensTheSearch builds HomeBaseConnectWifiActivity with Robolectric, clicks continue_button and asserts through Screens.assertOpens that the next screen is HomeBaseFindActivity. That only proves the button exists and is wired up. The description text, the home_base_title string and the image could all go missing, and the continue button could lose its label, without the test failing. I'd rather pin the visible content down before the click, in the same test, than write a separate test, because the activity is already set up there and the checks are cheap.

For the texts I use Screens.findText with the resolved string resources home_base_connect_wifi_description and home_base_title, and assert the result is non-null. That way a text change does not break the test, only a missing view does. For the picture I check that the ImageView connect_wifi_home_base_image has a non-null drawable. I also compare the continue button's text against home_base_continue_button. No production code needs to change for this.